The learning assessment questions screen carries subject name, subject GUID and chapter details that the result screen does not need. Clean this up so the hand-off to the result screen passes only the topic details it uses, keeping the code easier to follow.

Right now LearningAssessmentQuestionsActivity reads "SubjectName" from its bundle into subjectName, and that field is used only once: it is forwarded, along with "SubjectGUID" and "ChapterId", when the activity starts LearningAssessmentResultActivity and finishes. As far as I can tell, the result screen works only from TopicId and TopicName. I still need to confirm that it does not read the other three extras, because a missing extra silently becomes a default value there and would not fail loudly. If that holds, subjectName is dead state, and I can delete the field and its bundle read.

subjectGuid and chapterId stay. They are still read from the bundle, and they are probably used elsewhere in this activity for loading questions, so only their forwarding goes. Callers that still put "SubjectName" into the intent are harmless, since an unread extra is simply ignored. A test should check that the result intent still carries TopicId and TopicName, and that the result screen shows the same thing it did before.